DateEntity's accessors for its list field are named getMap and setMap, so they don't match the field they expose. That misleads callers and breaks tools that rely on bean naming conventions, such as serializers and mappers. Rename the accessors to match the list property.

DateEntity holds a single field, list, of type List<Map<String, String>>. The constructor sets it to an empty ArrayList. The accessors that read and write it are named getMap and setMap, and the class Javadoc even points out the mismatch. Under JavaBeans conventions this advertises a property called "map" instead of "list". Anything that introspects the bean or serializes it by property name probably sees the wrong key. The name also suggests a Map is returned when a List is. I'll rename the pair to getList and setList rather than renaming the field to map, because the field's type and name are already accurate. Behaviour stays the same: the list still starts empty, and null can only appear if the caller passes it to the setter.

I also need to update the Javadoc and the constructor comment so they name the new accessors. Callers of getMap and setMap elsewhere in the project will need to be found and updated, along with any serialized payloads or mappings that expect a "map" key. A test should check that a new DateEntity's getList() returns an empty, non-null list, and that setList round-trips the instance it is given. If the class is serialized by property name, a test should also confirm the output key is now "list".